The view-binding factories look up child views through an unclearly named helper, w2.c_2.q. A reader cannot tell from the call what it does or what contract it follows. Each lookup should instead use the standard AndroidX view-binding child-view lookup, so the binding code says plainly what it does. The null checks and the error message that names the first missing view must keep working as they do now.

In ShopInfoBindingFactory, the inflated view is searched for shopAddress, shopAlias, shopName and shopThumbnail in a nested chain. Each result is null-checked. viewId always holds the last ID tried, so a failure names the first view that came back null. If all four resolve, the root is cast to ConstraintLayout and a ShopInfoBinding is built. Every lookup goes through w2.c_2.q(view, viewId), whose name says nothing. Its contract is probably "find the child by ID, or return null", and the null checks rely on that. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-miss contract, so the nesting and the viewId tracking stay as they are. I could rename or wrap the helper locally, but that keeps an in-house indirection. Calling the library method directly matches what view binding normally does.

The same swap belongs in PaymentMethodBindingFactory, AddCodeBindingFactory and the other factories that call the helper. After that I need to check whether w2.c_2.q has other callers before removing anything, and confirm the viewbinding dependency is on the classpath. A test should pin down three things. A layout missing shopAlias must report shopAlias, not shopAddress. A complete layout must return a binding whose fields are the matching views. A root that is not a ConstraintLayout still fails the cast.